User 10005's order list gets a fifth order, D5006, an ordinary order, next to the self-signed D5002, the contract D5003 and the old O5004 and O5005. The orders test still waits for four rows, so it never settles. The test needs to expect and reach all five.

In OrdersTest, the row(i) helper waits through Await.value until the list's adapter is a HeaderViewListAdapter whose wrapped adapter counts exactly four rows. Only then does it return the view at index i. The comment above it lists those four orders for user 10005. Now the test data for that user probably carries a fifth, ordinary order, D5006. With that, the count check never matches, so row(i) never returns a view and every test that calls it stalls. This is probably part of exercising the ordinary-order payment path, which PayDetailActivity and PayOrderActivity are being adjusted for.

I keep the exact-count wait instead of loosening it to "at least four". An exact count makes sure the list has fully loaded with every fixture order before we index into it, and it catches stray or missing rows. So I raise the expected count to five and add D5006 to the comment. The existing indices 0–3 should still point to the same orders, but that depends on the server's order, which I still need to confirm against the fixture. A test for D5006 can then use row(4).